Across the adapters and activities, view lookups still carry explicit casts such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. These casts are redundant now that the lookups are generic. This is noise that linters flag. The clutter should be cleaned up while behavior stays identical.

In OtherHaoWuAdapter.convert the thumbnail is bound with `BindingUtils.loadImg((ImageView) helper.getView(R.id.ex_img), item.getThumb())`. That cast is the only reason the file imports `android.widget.ImageView`. `BaseViewHolder.getView` is probably declared generic over its return type, so the target type can be inferred from `loadImg`'s parameter and the cast adds nothing. I plan to drop the cast and the now-unused import. I'll leave the `setText` calls alone. I'm not adding helper wrappers or suppressing lint, because plain inference is the least code.

One caveat: inference only works if `loadImg` has a single overload whose first parameter type makes the call unambiguous. That needs a look in BindingUtils. The same cleanup applies to the sibling adapters, to `loadRoundImg` in CommentAdapter, and to the `findViewById` casts in PingLunActivity. Since behavior does not change, a compile plus rendering a list item is enough to verify it.